The SDK UUID helper checks storage permissions through an unclear class, a_2, using a method named only a. This makes the check hard to read and maintain. It should use the standard AndroidX permission check instead, with the same behaviour: true only when both read and write external storage are granted.

Today the storage-permission check in SdkUUIDUtils calls a_2.a(context, permission) once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED and returns true only if both match. The code comment also says any exception counts as not granted. The helper's name tells a reader nothing, so nobody can easily confirm that it really is a self-permission check. Other files in this change are moving to the real library names too, such as ContextCompat and ActivityCompat from androidx.core and the io.reactivex types. I want this file to match them.

My plan is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission in both places. I'll keep the && condition, the PERMISSION_GRANTED comparisons and the surrounding try exactly as they are, so the result stays the same. I still need to check whether anything else depends on the old a_2 class before it goes. A test should cover three cases: true with both permissions granted, false with only one granted, and false with neither granted.